Access to the game client is split across several overlapping helpers. ModuleManager goes through one of them, Disposable goes through `Game.Client`, and ChatLogger goes through `Client.Instance`. Each behaves slightly differently about nullability, which makes window, mouse and screen lookups inconsistent. I want one way to reach the client, window, mouse and open screen across the mod.

Right now ModuleManager's `onTick` calls `ClientAccess.currentClient()` and passes the result as the window to `class_3675.method_15987` along with key code 341, so the naming already blurs client and window. The key binding's tick hook goes through `EventBus.subscribe` from the JSON binding package. That is an odd dependency for input code. Elsewhere, Disposable uses `Game.Client` accessors and ChatLogger uses `Client.Instance`. I'm consolidating on a single `ClientAccess` object. It exposes `client` (JvmStatic, so the Java code can call `getClient()`), a nullable `window`, `mouse`, and a nullable `screen`.

In ModuleManager, `onTick` reads `ClientAccess.window` and keeps the null-safe `let`, so a missing window still skips the Ctrl check. The tick callback is registered through `KeyBindingHandler.register` next to the key binding it belongs to, which lets me drop the EventBus import. The MockBuilder calls change to `attach` and `snapshot` to match that builder's current API, which still needs a look. A test should check that `onTick` does nothing when there is no window and calls `onControlHeld` when key 341 is held.